In the stats cards lambda, the pending-leave info row keeps the count in a local variable named `oi`, in both the case 1 branch and the default branch. The name says nothing about the value, so readers have to trace it back to `stats.pendingLeave` to see what drives the badge color. Give the local a name that says what it holds. The displayed text, icon, badge choice and composer arguments must not change.

Today both the case 1 branch and the default branch read `stats.pendingLeave` into `oi`. They pass `String.valueOf(oi)` as the row value to `EmployerUiComponents.InfoRow` and choose `BadgeColor.warning` when `oi > 0`, otherwise `BadgeColor.muted`. The comment in case 1 already describes the behavior in terms of a "pending count", so the name `oi` is the only thing making the code hard to read. I rename the local to `pendingLeave` to match the field it copies. I could inline `stats.pendingLeave` at both use sites instead, but keeping one local keeps the string and the comparison reading the same value. It also matches the pattern the rest of this lambda uses.

The rename has to be made in both branches together, so that two identical blocks do not end up with different names. The other arguments stay exactly as they are: the "sun.max.fill" icon, the null slots, and the trailing 384 and 40. The comparison stays strictly greater than zero, so zero or a negative count still gets the muted badge. Each branch declares its own `pendingLeave` inside its own braces, so the name cannot collide with anything else in scope. Similar local renames are happening in neighboring composables and form code, and this one belongs with them. Behavior does not change, so a test, if one exists, should show that a count of 0 gives the muted badge, 1 gives warning, and the text equals the count.